LaunchJobAction is typed against opaque short names (zah, pgd, jvx) instead of the Kotlin and coroutines types it really uses. That makes it hard to read and keeps it from lining up with sibling launch actions. It should declare and return the standard Kotlin types so its contract is clear.

LaunchJobAction holds a scope and a TypewriterPlayer. Its invoke builds a ClearEmitter and hands it to ow3.c with the scope, then returns jvx.a. The type names zah, pgd and jvx are unclear on their own. From how the class is used, they are probably the no-argument function interface, the coroutine scope and the Unit singleton. Sibling classes such as LaunchAction10, LaunchSyncAction and ScopeLaunchAction4 are moving to Function0, CoroutineScope and Unit.INSTANCE, and ListItemsContent is moving to take a Function0 onClick and a CoroutineScope. I'll align this class the same way.

I'll keep the behaviour exactly as it is. The launch call through ow3.c stays, with the same null arguments and the flag 3. The ClearEmitter construction also stays, because only the declared types and the returned value change. Callers that build LaunchJobAction with a pgd, or that hold it as a zah, still need checking to confirm they line up. A test should check that invoke launches one ClearEmitter job on the given scope and returns Unit.INSTANCE.